This test in HomeJobsTest tears down its session inline: it resets team data, clears the plan type and API key, and shuts down the API server. Other tests in the class probably repeat the same steps. The teardown should be shared, so that every test leaves state the same way and a later change to it is made once.

The finally block builds an AccountSyncHandler on Dispatchers.IO with storage, AvoAnalytics and a TeamPendingActionInteractor. Inside runBlocking it calls updateTeam(CreateATeamResponse(null)). It then nulls the plan type and API key on storage and calls ApiServer.shutdown(). This is a full sign-out spelled out by hand. If other tests in the class do the same thing, the copies can drift apart, for example one forgets shutdown or the team reset. That drift would leak state into later tests.

I'm replacing the block with a call to signOut(). I'll check that signOut exists in this class or a shared base and that it does exactly these four steps in the same order. If it does less, I'll extend it rather than keep a local copy. It has to run in finally even when the waitUntil times out, and a failure in updateTeam should still let the server shut down if possible. The test's assertions don't change. What needs confirming is that it still passes and that later tests in the class start with no API key, no plan type and no team.